The server binding's abstract methods have names and parameter names that don't say what they do. invokeProtocol actually logs in, and getProtocolName2 looks up a service endpoint. The calls also hide the real argument order. Rename them so each name states what it does and callers can read the binding contract.

In JaxrpcLocator, invokeProtocol takes user, password, endpoint, root and name and performs a login. getProtocolName2 just returns locatorPort.getEndpoint(name). ServerBinding declares these as invokeProtocol(packageName, protocolName, serverEndpoint, paramName, value) and getProtocolName2(packagePath), which contradicts the implementations. Its getServerOperations, getComponentOperations and getFileTransport name their parameters with sessionID first and the endpoint second, but the implementations take endpoint first and sessionId second. PipelinePilotServer already has a private getServiceEndpoint that calls binding.getProtocolName2, so getServiceEndpoint is the natural name, and login matches what the method does.

This is a rename apart from one stray line in PP45Locator. I'm renaming in the abstract class, both locators and PipelinePilotServer at once, and keeping the @Override annotations so the compiler catches any mismatch. JaxrpcLocator's null-endpoint fallback to "RUNNERENDPOINT" then goes through getServiceEndpoint. PP45Locator builds a stray PP45RunnerJob before it checks the cache, and I'm removing that while I'm there. A test should check that a null endpoint resolves via RUNNERENDPOINT and that a cached runner is reused.